Adding a second account over the server in the account tests repeats the whole binding-screen sequence inline: "over server", name, "enter the address", URL, port, app name, ready. That duplicates what the shared screen driver already does for fresh installs. Tests should reuse one driver for that screen, so a change to the binding flow is fixed in one place.

Right now ScreenDriver.enterServerAddress builds MainActivity and then drives the binding screen in one block. It clicks over_server, types the account name, clicks account_ready, clicks enter_server, fills server_url, server_port and server_app_name with SigningServer.APP, and clicks ready. AccountsTest can't reuse that for a second account, because the activity already exists there. So it keeps a private copy of the same steps, with "localhost" and the server port hard-coded. If the binding screen changes, the two copies drift apart.

I'll split the screen steps into a public bindOverServer(accountName, port) that returns nothing. enterServerAddress keeps building the activity, calls it, and returns the activity as before. A boolean "create activity" flag would be murkier than a plain split. In AccountsTest, the new-account click, binding, acceptProfile and waiting for bind_new_device are repeated in two tests, so they fold into one addAccount helper. That also removes the test's imports of type and SigningServer. The existing second-account tests should keep passing unchanged, and that is enough coverage.